The binding classes, including LayoutNameResultFullScoreBinding, implement an interface imported as b.w.a_2, whose name says nothing. They should implement the standard AndroidX ViewBinding interface. That lets them work with code and tools built around view binding and makes their purpose clear to readers.

LayoutNameResultFullScoreBinding holds typed references to the views of layout_name_result_full_score behind a FrameLayout rootView. It declares itself as implementing a_2 from package b.w, and it is unclear what that name is meant to convey. Many sibling bindings share the same pattern, among them LayoutNameResultBinding, ItemOrderBinding, the picker bindings and the fragment bindings. So the fix is a single mechanical sweep: swap the import for androidx.viewbinding.ViewBinding and change each implements clause.

I keep the fields, constructor and bind logic as they are. The interface probably only asks for a root-view getter, so the class's existing method should satisfy ViewBinding, though I still need to check its exact name and signature. I also need to confirm that the viewbinding artifact is on the module's classpath. Any code that refers to a_2 as a type needs a look too, since it will have to move to ViewBinding. A compile of the whole module is the real test here, with every binding assignable to ViewBinding.